Starting a maintenance task can fail inside task creation, for example when the factory or something it calls cannot build the task. TaskManager's start path does not let that checked error out, so callers never see it. A failed start should come back to the caller as an error response.

TaskManager.startTask is synchronized. It times itself with startTaskTimer, rejects unknown task types before any state changes, and keeps an existing entry for the same task id instead of restarting it. The private createTask hands the descriptor, continuation cursor and progress to factory.createTask. Neither method declares ErrorResponseException, so a checked failure on this path has no way out. Other code nearby, such as Database2's startReset and finishReset, is also gaining that declaration. That suggests the exception is being pushed further through this stack, and probably the task factory path is among them.

I will declare ErrorResponseException on both startTask and createTask and let it reach the request handler. I will not catch and wrap it here, because that would lose the error that callers need. The try block around the timer should still stop the timer when the exception passes through. I need to check whether a failure partway through leaves a half-registered task. Every caller of startTask has to be updated to handle the exception. A test should check that a failed start surfaces as an exception, and that a repeated start with the same id stays idempotent.